The outlined text field ignores the before-select listener. Every character the user types is written straight into the bound field or setter and reported as selected, so a screen cannot reject an unwanted value. The listener should be asked first for each user edit. If it refuses, the field should go back to its earlier text, the bound value should stay untouched, and nothing should be reported. Values set from code should still not be reported.

Right now the watcher's afterTextChanged checks only the `updating` flag. Any user edit is then passed to `store(...)` and `selectedListener.onSelected(...)`. `beforeSelectListener` is never asked, which is why a veto has no effect on this widget. The fix is to call `beforeSelectListener.onBeforeSelect(this, s.toString())` before storing. When it returns false, I put the old text back and return early, so neither `store` nor the selected listener runs.

To restore the old text I need it from before the edit, so I snapshot it into a `previous` field in beforeTextChanged. That callback still runs during code-driven updates, but it only records text, so that is harmless. I start `previous` as an empty string. I could have used an InputFilter, but it sees the inserted fragment and the old text separately, while the listener wants the whole new string, and afterTextChanged already has it. The revert goes through `show(previous)`. I still need to check that `show` sets `updating`, or the revert would re-enter the watcher and ask the listener again. The caret will probably jump after a revert, which I accept for now. I also update the class comment. Tests should cover three cases: a refusing listener leaves the text and bound value unchanged and fires no onSelected; an accepting listener stores and reports; set()/setText() never reach either listener.